The dashboard's Compose glue code uses its own homemade function interfaces, Callback, Action, ThreeArgFunction and TwoArgFunction, for lambdas it passes to Compose and Kotlin code. Those calls really expect Kotlin's standard function types. The dashboard grid content, the stat cards, the server dialog and card restart logic, and the helpers that take click handlers should all type their lambdas with the standard Kotlin function interfaces instead. Then values pass across the Java/Kotlin boundary without private interfaces that the receiving side does not know, and the code reads as ordinary Kotlin-interop Java.

Right now GridContentLambda implements Callback. Its static FULL_LINE span lambda is a Callback, and it holds onItemClick as a Callback. When it fills the lazy grid it casts each item body to ThreeArgFunction and the server card's tap and long-press handlers to Action. The sibling classes do the same: DialogRestartLambda implements TwoArgFunction, StatCardContent implements ThreeArgFunction, DialogConfirmLambda implements both TwoArgFunction and Action. ComposeHelpers takes Action and Callback in addCard, dashboardScreen and the refresh and add icon buttons.

The trouble is that these private interfaces are a parallel vocabulary for what Kotlin already defines. Function0, Function1, Function2, Function3 and Function4 from kotlin.jvm.functions are what the Compose and Kotlin side consumes. The grid already casts the items lambda to Function4 and keeps onCopy as Function1<Object, Object>, so the file mixes both styles. A lambda typed as Callback is only usable where Callback is accepted. Where the callee wants a Function1, the value either fails the cast or needs wrapping. I want one consistent set of types end to end.

The direct approach is a mechanical swap. Action becomes Function0, Callback becomes Function1, TwoArgFunction becomes Function2, ThreeArgFunction becomes Function3. Each class implements the generic Kotlin interface with Object parameters, matching how GridContentLambda's invoke already takes an Object scope argument. I'll keep the fields, constructors and arities exactly as they are, and only the declared types change. Another option is to make the homemade interfaces extend the Kotlin ones. That would leave two names for one concept and keep the casts confusing, so I'd rather drop them from these call sites entirely.

Some details need care. Lambdas cast to Function0 must still return a value, because the Kotlin interface returns a value, and the existing bodies already do that. Raw Function1 fields such as onItemClick and FULL_LINE stay raw, which is fine for invoke with an Object argument. The lambda forms in the grid, such as host -> host.id as a key selector, are unaffected. In this file I'll also drop the blank lines between import groups while adding the Function0 and Function3 imports.

Everything that constructs or receives these objects has to move together. ComposeHelpers.serverCard, serverDialog, statCard and addCard must accept Function0 and Function1 parameters. Lines like lifecycleEffect, lazyGrid, iconButton and clickable need their arguments cast to the Kotlin types. Remembered values such as RefreshLambda, AddClickLambda, ViewModelLambda and ComposeIconContent must implement the matching Function interface, or the casts will fail at runtime. I still need to check each of those classes, and any other implementers or users of the old interfaces. Once nothing references the old interfaces, they can probably be removed.

A test should build the dashboard with a recording Function1 for onItemClick. It should check that tapping a server card invokes it with that host's id, and that a long press sets the edited host and makes the dialog visible. It should also confirm that the "network", "online", "ping" and "add" items are emitted. The add and network items should span the full line, while the "online" and "ping" cards get no span lambda.